Receiver names written in non-Latin scripts, such as Cyrillic, CJK or Greek car units, currently collapse into the same "unknown" key or into colliding keys. Their saved audio profiles then mix together or get lost. Each distinct receiver name should get its own stable key.

Right now receiverKey lowercases the identity text and replaces every run of characters outside a–z and 0–9 with "_". It then trims underscores, caps the result at 64 and falls back to "unknown" when it is blank. A name made entirely of, say, Cyrillic letters becomes all underscores, trims to empty and ends up as "unknown". So every such receiver shares one memory entry. Mixed names lose their non-ASCII parts too, so "Машина 1" and "Авто 1" both end up as "1". The fix is to widen the kept class to Unicode letters and numbers with \p{L} and \p{N}. That keeps the separator and trim behaviour as it is. I'd rather not transliterate or hash: transliteration needs a table, and a hash makes keys unreadable. ASCII input keeps its current keys, so existing saved profiles stay valid.

The 64-character take counts UTF-16 units, so it could cut a surrogate pair. That is probably acceptable, but worth a look. Keys may now contain non-ASCII text, so I need to check whether any storage layer uses them as file names or preference keys. Tests should pin down that "Car-Unit 01" still becomes "car_unit_01", that a Cyrillic name keeps its letters lowercased, that two different non-Latin names give different keys, and that blank or punctuation-only input still maps to "unknown".